The Vungle native ad wrapper turns a Vungle failure into a mediation error through a helper in an unrelated ad network's internal package, com.moloco.sdk.internal.publisher.j0. The adapter should use the project's own error mapping instead, so it no longer depends on another vendor's internals.

Today NativeAdWrapper's Vungle failure callback null-checks vungleError with getClass(), fetches the MediationAdListener, and passes j0.B(vungleError) to onAdFailed. The name j0.B says nothing, and it ties the adapter to a class inside the Moloco SDK's internal package. The same pattern runs through the other adapters. VungleNativeLoader uses j0.B, the Maticoo listeners use j0.C, and the Google native base calls methods on an unrelated Moloco renderer class. So I am moving all of these to one set of project-owned helpers with readable names: AdapterErrors.fromVungle, fromMaticoo and fromGoogle, plus AdapterHelpers for paid events and impressions.

For this file only the import and the single call change. The null check and the null-listener guard stay as they are. I still need to confirm that fromVungle returns the same MediationError that j0.B produced, including code and message. A test should feed a known VungleError through both the wrapper and VungleNativeLoader and check that the listener receives the expected error code. It should also check that a null listener is handled without a crash.